The ImageLoader field in FullScreenViewActivity and MyImageViewer is called "utils", which hides what the object is and makes the code harder to follow. The field should carry a descriptive name in both activities, so readers can tell at a glance it is the image loader.

In FullScreenViewActivity the field holding the ImageLoader is named utils. onCreate constructs it with the activity and then uses it once, calling loadImagePaths to feed the FullScreenImageAdapter. MyImageViewer has the same vague name. There it is used more often: to load image paths, to get the screen width inside setupGridView for columnWidth, and in a comment explaining the ordering around setupGridView. Nothing is broken. The name simply says nothing, and a class called ImageLoader deserves a field that matches it.

I'll rename the field to imageLoader in both activities rather than just this one, so the two read the same. In MyImageViewer the comment that mentions utils has to change with the field, or it will point at a name that no longer exists. This is purely a rename: construction order, the intent extra "position" and the adapter wiring all stay as they are. The field is private, so nothing outside each class should break. The compiler catches any use I miss, and the existing behaviour is what a quick run should confirm. There is no new logic to test.